Many list and detail screens start their first load with a hard-coded 200 ms delay passed to the refresh layout's autoRefresh. The same number is repeated in each screen, so tuning it means editing each one and risks drift. The delay should come from one shared value across the app.

In PerMasterRecordActivity the refresh layout gets setEnableAutoLoadMore(true) and then autoRefresh(200). The comment explains that this is the first load: after 200 ms it goes through onRefresh with the selected tab. The same literal 200 appears in the pet detail, arrest list, criminal record, nearby, message and main index screens. The cause is plain duplication. I want one named constant in the business module's AppConstant, CONF_PAGE_REFRESH_DELAY, and I'll pass it in each call. Keeping one shared value is better than a helper that wraps autoRefresh, because the call sites stay readable. Other magic numbers, such as the cache max age and the pet lifespan, probably belong in the same place.

Each file needs the AppConstant import. The constant should keep the type autoRefresh expects (an Int) and the value 200, so behaviour is unchanged. The comments that say "200 ms" stay true only while the value is 200. A test, or a quick check on a device, should confirm that the first onRefresh still fires once after the delay and that the selected tab is respected.